The loan-change handlers, such as the return-period change, still cast values they read from `inputParameters`, `outputParameters` and the shared `UpdateLoanBalance.psUpdateHashMap` to `String`, `ChangeUnit` and `PreparedStatement`. These casts are leftovers from when those maps were raw. They clutter the code and hide the real typing. The handlers should read these values directly from typed maps, with no change in behaviour.

In `ReturnPeriodChange`, `preCheck` and `execute` read `RETURNPERIOD` from `change.inputParameters` and cast the result to `String`. `updateDB` looks up the cached statement in `UpdateLoanBalance.psUpdateHashMap` and casts it to `PreparedStatement`. These casts only make sense if the maps are raw or typed as `Object`. Those map declarations live elsewhere and are being given proper generic types, probably `String` to `String` for inputs, `String` to `ChangeUnit` for outputs, and `String` to `PreparedStatement` for the statement cache. Once they are, the casts are redundant noise, and I remove them at each read site. I am not wrapping the reads in helper accessors, because a typed map makes the plain `get` already correct.

Behaviour must not change. The null checks stay as they are. `preCheck` still reports an error only when both the input and the current period are null. `execute` still falls back to `aLoanBalance.getReturnPeriod()`. `updateDB` still prepares and caches the statement when the lookup returns null. The same cleanup applies to `PayDateChange`, `RateAdjustChange`, `ReturnTypeChange`, `GuarantyChange` and the other handlers. I still need to check every remaining caller that puts non-String values into `inputParameters`, since that would now fail to compile. A test only needs to confirm that the project compiles and that the existing return-period change still records `RETURNPERIOD` and updates the balance as before.